The emulated external storage that the Robolectric tests mount can still hold files from an earlier test when it is registered again. A scan in a new test may then find stale documents. Each test should get its storage volume empty, so that scan and listing assertions depend only on what that test put there.

Today mountStorage checks whether Environment.getExternalStorageDirectory() is already named "0". If it is not, it calls ShadowEnvironment.addExternalDir("emulated/0") and makes that the external storage directory, but it never clears it. The test helpers themselves say the storage folder outlives a test, so files written in one test can probably still be on disk when the next test mounts the same path. Scans would then pick up documents nobody put there in that test, and counts such as "exactly the six types" would break.

My fix is to delete the directory recursively right after addExternalDir returns it, recreate it with mkdirs, and only then register it. I do this inside the existing "not yet mounted" branch, so a test that reads storage several times does not wipe files it has just added. The clean() helper, which empties the folder's contents, can stay as extra protection. A test should put a file in one test and then show that a fresh mount in the next test starts with nothing in it.